In ChunkGeneratorHandle's height/weight computation, the local `hbi` holds the index of the last biome in the world's biome list that is an AquaticBiome, but its name says nothing about that. Anyone tuning or debugging the aquatic weight boost has to trace the loop to learn what it means. Give it a name that states its purpose, with no change in behaviour.

Right now, when the generator is not a VanillaChunkGenerator, the code walks indices 0 to 255 of `ewgWorld.getBiomeList()` and stores each index whose entry is an AquaticBiome in `hbi`. Since nothing breaks out of the loop, `hbi` ends up as the last such index, or -1 if there is none. Later, for each column, when `hbi >= 0`, it scales that biome's entry in `columnWeights` by `0.4F + 1.0F`. It then divides every weight in the column by `1.0F` plus the amount of that increase, renormalising the column. The name `hbi` is unclear and hides this whole purpose, so I'm renaming it to `aquaticIndex`.

This is a local variable, so the rename stays inside this method and nothing else needs to change. I'm deliberately not touching the logic, including the "last match wins" behaviour, the -1 sentinel and the arithmetic, so the change is a pure rename. Any test should confirm that generated weights and heights come out identical before and after for a world that has an aquatic biome and for one that has none.